The push-message view contract uses names that do not match what the methods do. The view method that "shows a count" actually takes a string resource and shows a toast. "detach" returns the message content. "getFooter" returns the title. "getSubtitle" returns the send time. "getTags" returns the chosen send dates. "updateItemState" toggles the uploading dialog. Anyone reading either push presenter has to work out this mapping, and comments exist only to explain it. Please give the contract, both presenters and both activities names that say what each value is, without changing any behaviour.

In the scheduled presenter, sendPushMessage reads the title through getFooter, the body through detach, the time through getSubtitle and the date list through getTags. Its validation runs in this order: title, content, recipients, time, dates, at most 9 recipients, then every date in the future. Each failure goes through showCount with an R.string id, and the loading dialog is driven by updateItemState(R.string.uploading, true) and updateItemState(0, false). The activities show that showCount dismisses any showing LoadingDialog and then toasts getString(count), and that updateItemState shows or dismisses LoadingDialog. The contract's own comments disagree with the code: detach is annotated as the title, but both activities return the content field from it. The class doc also has to say "title (the footer text)" just to stay readable.

The cause is plain naming drift in PushMessageContract.View2. The logic is fine. The parameter names make it worse, because showCount(int count) receives a message resource, and updateItemState(int id, boolean isEnabled) receives a text resource and a loading flag. I will rename the methods to getMessageTitle, getMessageContent, getSendTime, getSendDates, showMessage(int messageRes) and setUploading(int textRes, boolean loading). I will also rename the local variables in the presenters, so footer becomes title and date becomes sendTime. That removes the clash between "date" and the "dates" list, which sit side by side in the conversion loop.

The code does offer other routes. I could keep the names and add javadoc explaining the mapping. I could also add the new names as default methods that delegate to the old ones. The first leaves every call site misleading. The second doubles the surface and keeps the bad names alive. Only two presenters and two activities take part in this contract, so a straight rename that updates all of them together is simpler and leaves nothing stale behind. Anything else that implements View2 still needs a look, because it will stop compiling until it is updated.

Behaviour has to stay identical. The check order, the resource ids passed to each message, the early return on a missing time, the 9-recipient limit, and the "yyyy年MM月dd日 HH点mm分" to "yyyy-MM-dd HH:mm:ss" conversion all stay as they are. A past date still shows push_time_too_early, clears the uploading state and returns before anything is sent. An unparsable time still skips the future check and is still appended. AddPushTxtActivity's date getter keeps returning null. PushMessagePresenter never reads dates, so that is harmless. The activity's showAddResult calls the uploading setter with (0, false), so that call has to follow the rename too.

Alongside the code, I will update the comments. That covers the class docs for both presenters, the comment in PushMessagePresenter about the send time being passed through unconverted, the contract's class doc, and the inline Chinese comments in View2, so that each matches its method. The Chinese comment for the content method should say content, not title.

A test with a fake View2 should pin down three things. First, the message resource shown for each failing check, and in the same order as before. Second, that the title ends up in msgTitle and the content in msgContent, since a swap there is the easiest mistake to make during the rename. Third, for the scheduled presenter, that the comma-joined pushDate uses the converted format, and that a single past date sends nothing and ends with setUploading(0, false).